Our GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a scattered mix of in-house packages. We want them all built on Apollo's apollo3 runtime API so they share one adapter and JSON contract. GalleryConnectionAdapter must also keep serializing galleries correctly under the current Galleries model.

Today GalleryConnectionAdapter takes Adapter and CustomScalarAdapters from app.graphql and the JSON reader and writer from app.graphql.json. The other response adapters are inconsistent: some import from app.graphql.json, some from json, some from y1, and one from app.json. This split contract is the problem. Everything should come from com.apollographql.apollo3.api and its json subpackage. I am keeping app.graphql.Adapters and stringAdapter as they are. Those are our own helpers, and I am only moving the base types. I'll apply the same import swap to every adapter so nothing is left compiling against the old types.

In this file the toJson path passes value.galleriesWithPhotos to HomeFeedConnectionAdapter.writeHomeFeedConnection. The Galleries model exposes that data as gQLGalleriesWithPhotosList, so I'll use that name. I still need to check that writeHomeFeedConnection accepts that type and that fromJson builds the matching field. A round-trip test should pin that down: read a galleries payload with the apollo3 JsonReader, write it back with the writer, and confirm the gallery connection comes out intact.